The resource-skinning code is hard to read because its names mislead. The private helper that maps a base resource ID to the matching skin-package ID carries a meaningless numeric suffix, as if an older sibling existed. In the XML string-resource parser, the SAX callback parameters are named after unrelated things ("res", "resId", "mask"), so a reader cannot tell which argument is the element name. I want these renamed so each name says what it holds, with no change in behaviour. The helper is called from every resource getter, so the cleanup touches many call sites.

Inside SkinResources, one private helper does the real work of skinning. It takes an ID from baseResources, reads the resource name and type name, and looks up an identifier with that name and type through super.getIdentifier. The comment explains why: the class's own getIdentifier override always answers from baseResources. If the skin package has no match, the helper throws NotFoundException. Almost every overridden getter uses it the same way. getColor, getDrawable, getDimension, getXml, openRawResource and the others answer from baseResources when textOverrides is not empty, and otherwise pass the converted ID to super. The string and text getters first check their override path and then fall back to super with the converted ID.

The helper is called convertToSkinResourceId2. The trailing "2" tells a reader nothing, and it suggests there is a first version that behaves differently. Before I rename it, I still need to search the project for any other convertToSkinResourceId, so the new name does not clash with or hide a sibling. The helper is private, so in Kotlin every caller is inside this class and the rename stays local. I am choosing toSkinResourceId because it reads naturally at the call site, for example super.getColor(toSkinResourceId(id)). I considered keeping the old name and only adding a doc comment. I rejected that because the suffix would keep misleading anyone who reads a call site without reading the definition.

Every call site has to move together: the getters, the density and theme variants, getValue and getValueForDensity, obtainTypedArray, the quantity-string overloads, and the formatArgs forms of getString. I will replace the name in each one and change nothing else, so the lookup logic, the textOverrides branching and the exception on a missing resource all stay as they are.

The parser has the same naming problem but a different cause. Its startElement and endElement overrides name the parameters in the wrong positions. The slot where DefaultHandler passes the uri is called qName. The slot that actually carries the qualified name is called res, and the attributes slot is called resId. The code still works, because it compares the third argument against "string", "string-array" and "item", and that argument is the qualified name. But the names contradict the SAX contract. Kotlin warns when an override renames the parameters of a Kotlin supertype, but not of a Java class such as DefaultHandler. I will rename them to uri, localName, qName and attributes. I will rename the characters buffer from mask to ch, and the working StringBuilder in endElement to text. The positions do not change, so the comparisons still use the same argument.

I have to be careful at the edge cases, because this is a rename and not a behaviour change. The early return when attributes is null must still come before the element checks, so elements without attributes keep their pending text. Unrecognised elements must still return before the text reset. In endElement, the copy of the accumulated text, the handling of line breaks, tabs and \r\n, and the escape handling must stay exactly as they are. Only the identifiers move.

A test should pin down that behaviour is unchanged. Parsing a small file with a string, a string-array with items, and text containing \n, \' and embedded line breaks should produce the same values as before. On the resources side, a getter should still return the skin package's value for a resource whose name and type exist there, and should still throw NotFoundException when they do not.